Two problems in ExoVideoPlayer. Calling isLive() before the player exists, or after it is gone, crashes instead of returning false. Seeking to or past the end of a live stream while no live offset is set lands at a nonsense position. It should go to the stream's default live position instead.

Right now isLive() calls player.isCurrentWindowDynamic() unconditionally, so it throws when player is null. That can probably happen before setup or after release. A caller asking "is this live?" should just get false in that state, so I'll guard on player != null. The seek path computes durationMs - liveOffset when the window is dynamic and positionMs >= durationMs. If liveOffset still holds the unset sentinel -9223372036854775807L, the same value used here for an unset duration, that subtraction overflows to a meaningless huge negative position.

I could clamp the target to durationMs. But the player already knows where live playback should sit, so when liveOffset is unset I'll call seekToDefaultPosition() and return early, skipping the later seekTo. The existing behaviour stays as it is when liveOffset is set, when the item is not dynamic, and when the target is before the duration. Tests should cover isLive() with no player, and a dynamic seekable item sought at the duration with liveOffset unset versus set to 30000, which should land at 570000 when the duration is 600000.